The calendar misbehaves in three ways. After the phone is turned, the next-month button no longer moves the month. A long press on a day with no record in the week list opens the editor more than once. A recycled row for a day without a record keeps the previous row's memo. All three should behave correctly, with tests that cover them.

The calendar screen probably keeps references that a rebuilt activity never refreshes, so after `phone.rotate()` the `set_after` button still points at the old pages. The week list's long-press handling probably fires twice, which stacks a second `EditDialog`. Its `getView` probably sets the memo text only when a record exists, so a reused convert view keeps stale text. The exact causes in the activity and adapter still need a look. Calling listeners directly would hide the double-open, so I drive the test through a real held touch on the list, using the shared `hold` helper that `pressDay` now also uses.

In the month test I rotate, take the new top `CalendarMainActivity`, press `set_after` and check that `string_month` shows the next month's name. In the week test I hold on row 5, which has no record. Cancelling the editor must bring back `CalendarMainActivity`, which proves only one editor opened. I then pass row 3, which carries the "week memo", as the convert view for position 4 and expect empty content.